The OneDrive backup section does not react to sign-in. After a user finishes the OneDrive sign-in, the section keeps showing the old state until the screen is rebuilt. A failed sign-in leaves no message in the section. The section should also be gated on the user's Pro status, and that gate should update live. Signed-in state, sign-in errors and Pro status should all show as soon as they change.

Right now the OneDrive branch reads the "konto" string from the "onedrive" preferences with a null default and treats non-null as signed in. It also keeps a signedIn state through Components.rememberState, seeded once from account != null. Nothing observable is read, so when the sign-in flow writes the account, composition is never invalidated. The remembered value stays at its first value, and the section's errorMessage is the screen's general one, not the sign-in result. I will subscribe through K.d_2.u to OneDriveAuth.getResetCount(), so any sign-in or sign-out recomposes this branch. I will also subscribe to OneDriveAuth.pendingState for the error and to BackupQuota.premium for the gate. Then I derive account from OneDriveAuth.isSignedIn(context) on every pass rather than remembering it.

One edge case is a signed-in user with no stored account name. There I fall back to "" so the section still counts as signed in. I drop the remembered signedIn state. The pro and signInError states take the constructor slots where signedIn and errorMessage went, with the same state type. OneDriveSectionContent probably still needs a check that those slots are used the new way. A test should cover three things: completing sign-in flips the section to signed in without leaving the screen, a sign-in failure shows its error, and toggling premium updates the gate.